The crop style getters `getBaseSize` and `getSecondarySize` hide what they measure: one is the corner mark thickness and the other the border line thickness. Callers such as the overlay view's inset math are hard to read. The thickness accessors should be renamed to say what they mean, with behaviour unchanged.

CropStyle exposes two thickness values, 5 dp for corner marks and 2 dp for border lines. Its doc comments already say this, but the method names don't. In OverlayTextView the static fields copy those vague names, and the Javadoc example for the derived insets talks about "a base of 20 and a secondary of 10". That makes leftInsetDp and rightInsetDp look arbitrary. I'm renaming the getters to getCornerThickness and getBorderThickness, the fields to cornerThickness and borderThickness, and rewording the comment. That is clearer than adding explanatory comments at each call site.

The formulas stay the same: left is half the corner thickness minus half the border thickness, and right is half the corner thickness plus the left inset. The returned values stay the same too, so drawing should be pixel-identical. Inside CropStyle, the border, corner and handle paint factories have to switch to the new names. Any other callers of the old getters also need updating, so I should search the project. A simple test can check that the insets still come out as before.